The overlay activities look up their views through `R.id_2`, an unclear form that does not match the standard `R.id` class for view ids. `TextViewActivity` does this for all twelve tap-to-hide overlays, and `SpinnerActivity`, `GridViewActivity`, `EditTextActivity`, `ButtonActivity` and several other activities do the same. As a result, these screens probably do not compile or cannot resolve their ids. The lookups should use the normal view-id references, so each activity finds its overlays in its layout and each tap hides only the overlay that was tapped.

In `onCreate`, `TextViewActivity` sets its content to `R.layout.tianai_ext_layout_mvkmqxmraa`. It then fetches twelve views, `viewOverlayView01` through `viewOverlayView12`, one at a time with `findViewById`. Each one gets an anonymous `View.OnClickListener`. Where the body is visible, the listener calls `setVisibility(View.INVISIBLE)` on the view it captured, so a tap hides that one overlay and leaves the rest alone. The listener logic is fine. The problem is in the lookup: every call passes `R.id_2.<name>` rather than `R.id.<name>`.

Android generates view ids defined in layouts under the `id` nested class of `R`, so `R.id.mnjudlmjxr` and the others are what I'd expect to resolve. I don't know what `id_2` is for. It is probably not a class the resource compiler produces, so these references either fail to compile or point somewhere that doesn't match the inflated layout. The fix is to replace `id_2` with `id` in all twelve lookups and leave the identifier names unchanged. Those names (`mnjudlmjxr`, `quzcwaksvi`, through `akwkjedgso`) are what the layout has to declare, so keeping them keeps the binding to the same views.

I could also make `id_2` resolvable by adding a class or alias with that name, or switch to `getResources().getIdentifier` with string names. Both are worse. A hand-made alias would have to stay in sync with the generated ids, and it hides where the ids really come from. Lookup by string moves any mistake to runtime and loses the compile-time check that an id exists. Using `R.id` directly is the conventional form, and the compiler then confirms each name is a declared id.

The comment in this file already states the edge case. All twelve ids must exist in the layout this activity inflates. If one is missing, `findViewById` returns null and the following `setOnClickListener` throws a `NullPointerException`. Switching to `R.id` only guarantees that the id is declared somewhere in the project, not that it is in this particular layout. So I still need to check `tianai_ext_layout_mvkmqxmraa` for each of the twelve names. The order also matters: `setContentView` runs before the lookups and should stay that way. The captured views need to remain effectively final for the anonymous listeners, which they are as plain local variables.

The same `R.id_2` pattern appears in `SpinnerActivity`, `GridViewActivity`, `EditTextActivity`, `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity` and `RelativeLayoutButtonActivity`. Each one needs the same one-token change for its own ids and layout. I'll search the whole project for any remaining `R.id_2` so none is left. For every touched activity, I'll also check that its layout declares the names it looks up.

A test should first confirm the project builds with no unresolved `R` references. Then it should launch `TextViewActivity` and check that all twelve overlays are found and start out visible. Tapping one overlay should set it to `View.INVISIBLE` while the other eleven stay visible, and repeating this for each overlay pins down that the listeners really are independent. A lighter version of the same check fits the other activities: launch each one, tap its target, and verify that only the tapped view becomes invisible.